The splash screen decides whether to show the language screen, and how long to wait for the app-open ad, before the remote config has actually arrived. Refreshing the config returns straight away, so the app reads stale or default values and ignores what is set remotely. The splash should wait for the fresh config, but only for a bounded time, and fall back to defaults if nothing comes, so a slow network never traps users on the splash. The ad wait time is also wrong: the config gives it in seconds, but the splash treats it as milliseconds.

In nextAfterNetworkCheck the splash sets the FetchingRemoteConfig status, calls remoteConfigRepository.refresh(), and then reads getAppConfig() right away to set languageScreenFlag. Nothing there waits for the fetch to finish, so the read probably sees whatever was cached or null, which gives the defaults. The repository offers observeChanges(), which emits FetchRemoteConfigState values. That flow keeps no replay, so collecting after refresh() could miss the Complete emission and hang. I therefore start the listener first, inside async, and use first { it is FetchRemoteConfigState.Complete }. Then I call refresh() and await the deferred.

To keep a dead or slow network from blocking the splash, I wrap the wait in withTimeoutOrNull with a new CONFIG_TIMEOUT_MS of 10 seconds. When it times out, the result is just null and the flow goes on with whatever getAppConfig() returns, which already has the ?: true fallback for the language flag. I ignore the awaited value on purpose, since I only need the ordering. Sending a failure state through the same flow would leave me waiting for the full timeout. That is acceptable here, but a failure state, if the repository has one, could also end the wait early. That still needs a look.

The second bug is the countdown. maxTimeToWaitAppOpenAd is applied as milliseconds and then raised to at least MIN_COUNTDOWN_MS, so a value given in seconds below 3000 always collapses to the 3000 ms floor. I multiply by 1000 before applying the floor. The test setup helpers now get the application from RuntimeEnvironment. A test should check that the config is read only after Complete is emitted, that a silent flow lets the splash go on after the timeout, and that a remote value of, say, 5 gives a 5000 ms countdown.